The teaching lottery view keeps its loop view and rocker view private. The classroom screen now needs to drive the lottery from outside the view, so it cannot reach them. The view's child lookups also silently accept a missing id: a layout mismatch only shows up later as a null or type failure far from the cause. I want those two children reachable by the code that runs the lottery, and I want any missing child reported at construction time, clearly. I also want the field declarations placed so that the setup code reads in a natural order.

Right now EoTeachingLotteryView inflates its layout in an init block and assigns eleven lateinit fields there with findViewById. The fields are declared further down the class, after the init block. A comment explains that this is harmless because the fields have no initializers. All of them are private, including loopView and rockerView. findViewById returns a nullable result that gets assigned into non-null lateinit properties. If an id is renamed or dropped from cm_tool_teaching_lottery, the error surfaces as a vague failure at that assignment or later. It does not name the missing id.

The need comes from the lottery being driven from outside. The activity is gaining a teachingLotteryController, and the timer view is similarly exposing countDownClock. So the controller probably needs to spin loopView and react to rockerView directly. The smallest way to allow that is to drop private from just those two fields and keep the rest private. I could add forwarding methods on the view instead. But I don't yet know the exact calls the controller will make, and the sibling timer view is exposing its child the same way. Matching that pattern keeps the two tools consistent. moveHelper and the other children stay private because nothing outside needs them.

For the lookups, I'm switching every assigned child to requireViewById. A missing view then throws immediately with a clear message at construction, instead of being smuggled into a non-null field. The other views touched alongside this (the timer view, the confirm popup, the record hint dialog, the feedback window) get the same treatment, so those views are uniform with this one. One caveat: the View member requireViewById needs API 28. I still need to confirm the module's minSdk covers that. If it doesn't, ViewCompat.requireViewById is the fallback. The local title lookup stays as findViewById since it isn't stored in a field.

While I'm here, I'm moving the lateinit declarations above the init block. Reading the class top-down then shows what the block assigns before it assigns it. The comment gets reworded to say "above" rather than "below". The key point still holds: none of these properties has an initializer, so nothing runs after init to overwrite the assignments. That matters because Kotlin runs property initializers and init blocks in textual order. If someone later adds an initializer to one of these fields below the init block, it would silently clobber the found view. Putting declarations first removes that trap.

A test should inflate the view with a real context and assert that loopView and rockerView are non-null and are the instances from the layout ids. It should also check that construction throws, rather than proceeding, when the layout lacks one of the required ids, if a test layout can be substituted. Existing behaviour that should stay the same is that only the title layout starts a drag, and a test can keep pinning that.